The incoming-call screen misbehaves in several ways. For unknown callers the placeholder photo often fails to appear. When the wallpaper option is on, the screen shows a saved image file on one path instead of the system wallpaper, unlike the normal start-up path. Some flows answer the ringing call and silence the ringer on their own, without the user asking. The reply-by-SMS action does not send to the caller's number. Contact lookups also leave their query cursors open. The screen should show the right photo and background, leave the call alone until the user acts, and text the caller.

Both unknown-caller branches set the name to "Unknown" and the number text. They then call setImageBitmap and setBackgroundResource on imageViewerphoto. On these paths the field is probably not yet bound to the view, so the call throws. The surrounding catch swallows the error, and the placeholder photo never shows. I will look the view up with findViewById on Incoming_screen_photo_viewr right before using it, in both branches. The name and number setters keep working as they do now.

The code that gets the TelephonyStub through reflection also calls silenceRinger and answerRingingCall. Any path that only needs the telephony interface therefore answers the call as a side effect. I will keep getting telineinf and drop those two calls, so answering happens only when the user chooses to. In the background step, the wallpaper option currently decodes Phone_BG.png from the app's DCIM folder. initViews instead uses the system wallpaper. I will match initViews by turning WallpaperManager's getFastDrawable into a bitmap with the toBitmap helper. The existing fallback to setBackgroundResource(getWallpaperPosition) stays for the case where that bitmap is null. The two contact queries never close their cursors, so I will close data and cursor once the read loops finish.

The SMS reply listener is a separate fix. It passes the SmsManager object itself as the destination address to sendMultipartTextMessage. It should pass the caller's number, which I read from textnumber on the owning view. A test should check four things: an unknown number shows the placeholder photo; with wallpaper enabled the background is the system wallpaper, and the preset resource is used when no bitmap comes back; getting the telephony interface neither answers nor silences a ringing call; and the SMS reply goes to the displayed number.